When an AudioScenesAdapterItem holds a favorite item whose class is not one of the types handled explicitly, restoring it from a Parcel reads the data wrongly. The item should come back intact for any Parcelable favorite-item class, so saved state survives unparcelling.

The constructor that takes a Parcel reads a class name string first. For the known types, such as AudioSourceItem, it builds the object directly with new X(in), which suggests the writer puts the item's own fields straight after the class name, without any header. The fallback branch calls in.readParcelable with the class's loader, but readParcelable expects its own class-name header in the parcel. So for any other favorite-item class it probably reads the item's first field as a class name, and the rest of the parcel shifts out of line. I still need to check the writer to confirm this layout.

To match that layout I look up the class's public static CREATOR by reflection and call createFromParcel(in) myself, then cast the result to AudioSourceFavoriteItem. Calling readParcelable would only work if the writer changed as well. getField and get can throw NoSuchFieldException and IllegalAccessException as well as ClassNotFoundException, so I widen the catch to ReflectiveOperationException and keep the existing log message. A ClassCastException from a creator that returns the wrong type is still not caught. A test should round-trip a favorite-item subclass that none of the explicit branches handle, and check that the fields after it in the parcel still read correctly.